The team room list adapter no longer builds against the reworked shared list adapter and the reorganised kaihei room code. The base adapter's methods and backing list have new names, and the helpers for entering an entertainment room, resetting a room slogan as GM, and opening the entertainment room action sheet now have different names or parameters. The adapter should build again and behave exactly as before: row refreshes, the enabled state of the VIP, match and recent rows, section counts, room entry from the list, the GM slogan reset and the long-press sheet.

The team list adapter extends MultiItemTypeAdapterV2 and leans on its old API throughout. It overrides changeItem to store a TeamRoomHolder into the "data" map of the existing SpecialItem and then passes that same SpecialItem back to the base class so the row refreshes. It overrides removeItems as a plain pass-through. It reads the protected dataList directly in refreshVipEntry, setItemsEnabled and updateSectionCounts, and it rebuilds the whole list with setDatas. The base adapter now exposes these as setItem, removeRange, items and setItems, so every one of those call sites and overrides breaks. I am renaming in place and not adding compatibility shims in the base class. The base adapter is shared, and keeping two names for the same operation would just invite drift.

The behaviour inside each method has to stay exactly as it is. setItem still accepts either a TeamRoomHolder, which is wrapped into the current row's map, or a SpecialItem passed straight through. Anything else is still only logged as an error. setItemsEnabled still touches only rows of type 6, 7 or 8, and it still refreshes a row only when its enabled flag actually flips. Its refresh now goes through setItem, which receives a SpecialItem and so takes the pass-through branch. updateSectionCounts keeps its null and bounds guard on position against items.size() before it walks backwards. removeRange stays a pure delegate.

Three calls outside the adapter base change as well. Entering an entertainment room from the list now uses KaiheiRoomUtils.enterAnchorRoomWithMode with the same arguments: the room id, the game id from the route info, false, kEnterRoomFromList and the activity. The GM slogan reset moves from RoomProtocolUtil.gmUpdateRoomSologan to GmUpdateRoomSologanRequestUtil.GmUpdateRoomSologan. It keeps the same route info, the same built request with the fixed slogan "嗨，一起开黑吧！", and the same listener, and the new helper class needs the new import. I still need to check whether RoomProtocolUtil is used anywhere else in the file before dropping its import. KaiheiEntertainmentFragment.showRoomActionSheet now takes a room id instead of the whole EntertainmentRoomInfo, so I pass roomInfo.getRoomId().

That last change adds a dereference on the long-press path for roomType 1. Until now a null entertainmentInfo would have reached the fragment unchanged; now it throws in the adapter. The click path already calls entertainmentInfo.getRoomId() without a check, so a null there is probably not expected. Still, I want to confirm that roomType 1 holders always carry entertainment info. I also keep the items null checks in refreshVipEntry and setItemsEnabled, since the base class may still start with an empty or unset list.

Elsewhere the surrounding refactor moves TeamFragment onto KaiheiRoomListManager and TeamRoomHolder and renames several kaihei managers. Callers of this adapter in the fragment probably need the same setItem, removeRange and setItems renames. Any other subclass of MultiItemTypeAdapterV2 also still needs a look for overrides that silently stop overriding: without @Override a method named changeItem would simply become dead code. The adapter's overrides all carry @Override, so the compiler will catch any missed rename here.

Tests should pin down the following. setItem with a TeamRoomHolder replaces the "data" entry of the row's existing SpecialItem and refreshes that index, rather than replacing the row. setItemsEnabled refreshes only type 6, 7 and 8 rows whose flag changes, and leaves other rows untouched. updateSectionCounts returns early for negative or out-of-range positions. The long-press on an entertainment room hands its room id to the action sheet. The GM reset still sends the fixed slogan through the new request helper.